The model classes read JSON through a shared parsing helper, but they import it from different packages (some from app.util, others from a bare util package), and its method names differ from the rest of the refactored helpers. FactorPayment should use the same consolidated helper as the other models, so the app builds against one consistent location and API.

FactorPayment.fromJson takes the "factor" and "factor_item" objects with getJSONObject. It reads id, total_paid, user_payment_amount and count through IdParser.parseInt and parseDouble, imported from app.util. CountPrice, ProductCount, Address and Company are moving to app.util2.IdParser and its optInt, optDouble and optString methods. So I am changing this file's import and call sites to match rather than keeping a second copy of the helper alive. Keeping an adapter under the old name would just leave two APIs to maintain.

I keep the explicit getJSONObject calls and the JSONException catch, so a missing "factor" or "factor_item" still returns null. The existing comment still holds: total_paid goes through the int reader and then widens, so fractions are lost. I still need to check whether optInt and optDouble treat missing or malformed keys the same way the parse versions did, since the "opt" name suggests they may be more lenient. A test should cover the normal case with both nested objects present. It should check that a fractional total_paid is truncated while user_payment_amount keeps its fraction, and that a missing "factor" gives null. I also need to find any remaining imports of the old packages elsewhere.